The custom date picker text field still calls its dependencies through short, opaque names: a helper imported as l0.a_2 for drawable wrapping and tinting, and single-letter methods for showing the date picker dialog and making it non-cancelable. This is hard to read and breaks whenever those names shift. It should use the standard AndroidX and DialogFragment APIs under their real names, with behaviour unchanged.

Right now CustomDatePickerEditText tints the trailing compound drawable in two steps. It mutates the drawable, wraps it with a_2.r, and then tints it with a_2.n using ToolbarTheme.getButtonBackgroundColor(activity). When the picker opens, it builds a DatePickerDialog, seeding it from the stored date (month minus one, because the picker counts months from zero) or from the calendar. It then shows the dialog with dpd.k6 and turns off cancelling with dpd.g6(false). Judging by how they are used, a_2.r and a_2.n are probably DrawableCompat.wrap and DrawableCompat.setTint, and k6/g6 are probably DialogFragment's show(FragmentManager, String) and setCancelable. The same renaming is going on across related files: DateTimeQuestionFragment, BaseViewModelFragment and SurveyActivity move to setArguments, onViewCreated, onAttach, OnBackPressedCallback and DrawableCompat. So I am swapping in the real APIs rather than keeping a local shim.

The call order stays the same: show first, then the optional u6 accent colour when the theme is not the default gray, then setCancelable(false). I am leaving u6 alone because it is unclear which picker method it maps to, and that still needs a look. The try/catch that resets pickerShowing is untouched. Tests should check that the dialog appears under the "DatePicker" tag, that it cannot be cancelled, that it opens on the stored date with the month conversion done correctly, and that the compound drawable ends up tinted with the toolbar button colour.